Several local names in the scan screen give no hint of what they hold. The brightness callback takes a bare boolean `b`, the intent to the remote input screen is called `intent1`, and the decrypted TV QR payload is `Decry`, which is capitalized like a type. Readers have to trace each one to learn its meaning. Rename them so each says what it holds: whether the scene is dark, the intent for remote input, and the decrypted string. Behaviour must stay exactly the same. The same cleanup is being done across neighbouring screens.

In ScanActivity, `onCameraAmbientBrightnessChanged(boolean b)` reads the scan box tip text. When `b` is true it appends the `open_light` string, unless the tip already contains it. So `b` means "the surroundings are too dark", and I'll call it `isDark` so the branch reads as it behaves. In the branch for a successful scan, `intent1` is the only intent built. It targets RemoteInputActivity and carries `result.substring(8)` as "scanData". There is no second intent for the `1` to tell it apart from, so `inputIntent` fits better.

In the CLDTV branch, `Decry` holds the result of `MaxviewerCommunicator.QRcodeDecrypt(result.substring(6))`. The code logs it, checks it for null, and splits it on ';'. Its capital letter breaks the lower-camel style used for the other locals, and the clipped word hides what it holds, so I'll call it `decrypted`. Each of these is a parameter or local whose uses all sit in the same method. No other code can reach them, so these renames are the whole change in this file. The parameter name is not part of the `QRCodeView.Delegate` override signature, so the interface is not affected. I'll leave the "TVuuid = " log text and the "scanData" extra key untouched, because the receiving activity probably reads that key.

I'm only changing names here. The null check, the check that rejects an empty first field, and the substring offsets 8 and 6 all stay as they are. A test would still pass a dark signal twice and expect the tip to be appended once. It would still expect a null decrypt result to play the failure sound, show the `erq_failure` toast and restart spotting. And it would still expect the remote input extra to be the result from index 8 onward.